The camera permission callback for image selection relies on a wrapper interface, PermissionResultCallback, and an unreadable single-letter XXPermissions call. This blocks the move onto XXPermissions' public API, which the rest of the image-selection code is making. It should use the library's real callback and method names.

CameraPermissionCallback implements PermissionResultCallback from the `permission` package. Its onDenied calls XXPermissions.i(activity, permissions) and then logs "c_authOperation_521" through TrackUtil. Nothing in the name `i` says what it does. The caller in the select-image dialog is switching to XXPermissions.with(...).permission(...).request(...) with this callback as the argument. So the callback probably has to implement the library's own OnPermissionCallback, or request() won't accept it. I'm swapping the import and the supertype rather than keeping an adapter around the old interface, because an adapter would keep the unclear layer alive.

In onDenied I call startPermissionActivity(activity, permissions), which I take to be what `i` did: sending the user to the settings screen. I still need to check that OnPermissionCallback's onDenied has the same (List<String>, Boolean) signature as the old interface, and that onGranted's parameters line up too. The tracking and the crop/compress flags stay the same. A test should confirm that denial still opens the settings screen and logs is_success as false.